Several comments in APZuordnungPerson refer to work package statuses by raw Java constant numbers ("status with Java constant 3", "status with Java constant 2"). Readers have to look up what those numbers mean, and the comments go wrong silently if the numbering changes. The comments should name the statuses by meaning instead, as is being done across the codebase.

The Javadoc of removeFromSystem says that when the last assignment on a plannable work package is removed, the package is set to "the status with Java constant 3". The comment in setErledigt says "the status with Java constant 2" is applied only when the assignment is not already done. The code itself resolves statuses through getObjectsByJavaConstant with named APStatus constants, so the comments repeat an implementation detail less clearly than the code does. If the numbers are ever renumbered, the comments drift without anyone noticing.

I'll describe the statuses by meaning: "the planning status" and "the done status". I won't quote constant names like APStatus.ERLEDIGT in prose, because the plain wording reads better in Javadoc and still matches the code. The rest of the setErledigt comment stays as it is, including the point that this avoids an unnecessary status change. Only comments change, so behaviour is untouched and there is nothing new to test. I should check that "planning" really corresponds to the constant used in removeFromSystem before settling on that word. The same cleanup applies to the other files that refer to Company, APStatus, MeldeTyp and similar constants by number.